The media-details dialog in the production image viewer works, but the code behind it is misleading. It stores a video or image's display name, date taken, width, height, file size and duration in activity fields named previousPath, nextPath, originalPath, thumbnailPath, sharePath and lastShownTime. Those names suggest navigation, sharing or timing state, so anyone reading or changing the dialog has to rely on a comment to know which column lands where. I want these fields renamed to say what they hold, and the dialog's behaviour and output must not change at all.

Today the click listener fills six activity fields whose names have nothing to do with their contents. For videos it reads the frame size from MediaMetadataRetriever.getFrameAtTime into originalPath and thumbnailPath. If there is no frame, it uses the METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT metadata instead. It then scans every MediaStore video row and, when DATA matches the current file's path, copies DISPLAY_NAME into previousPath, DATE_TAKEN into nextPath, SIZE into sharePath and DURATION into lastShownTime. The image branch does the same with BitmapFactory bounds and the image columns, minus the duration. A comment exists only to spell out this column-to-field mapping, which tells me the names themselves are the problem.

The cause is naming and nothing else. The five String fields are declared on ShowProductionImageActivity next to currentImagePath and mediaPath, in a "current image path and related paths" group. So they look like navigation or share paths. A maintainer could reasonably reuse previousPath for an actual previous image and break the dialog without noticing, or the other way round. I rename them to detailName, detailDateTaken, detailWidth, detailHeight, detailSize and detailDuration, keeping their types: String for the five text values and long for the duration.

The code invites another fix: turn these into locals inside onClick, since they appear to be written and read within the same dialog setup. That is probably the better long-term shape, but I need to check whether anything else in the activity reads them. mediaPath clearly stays on the activity, and I'm leaving it untouched. A pure rename on the activity is the smallest change that removes the confusion without guessing about other readers. It also means the declaration in the activity and every use in the listener change together. Once the names speak for themselves, the mapping comment in the video loop is redundant and can go. The comment that explains the millisecond duration gets its field name updated.

Behaviour has to stay byte-for-byte the same, including the odd parts. The extension is still cut at the last dot only when the name contains one. A null name still prints "null" in the title. A null or non-numeric date still lands in the NumberFormatException catch and shows "failure". Size still switches to MB only when the KB value is strictly greater than 1024, with integer truncation. A missing size still shows "failure". The last matching cursor row still wins in both branches. The video loop still calls mediaPath.equals without a null check while the image loop guards it, and a rename must not quietly change either.

Beyond the activity declaration, I have to search the project for any other reference to the old six names. Before this change, other code might really have used previousPath or nextPath for navigation in the same activity. If so, that shared state would have been clobbered by the dialog, and after the rename those readers would no longer see detail values. That needs a careful look rather than an assumption. The compiler will catch any stale reference to a removed name, but not a semantic reuse.

A test should open the details dialog for a known video and a known image and pin the title, without extension, along with date, width, height, size and duration, exactly as rendered before. It should also cover the boundary where 1,048,576 bytes shows "1024 KB" and a larger file shows whole MB, plus a file missing from MediaStore, which should show "failure" for size and time.